DelimitedVector is a raw Vector, so callers such as StringList have to cast every element they read back, for example in getString. It should carry an element type. Then typed subclasses return their own type, the compiler checks element types, and untyped users keep working.

Today DelimitedVector extends the raw Vector. Its add overloads, the array constructor and get all deal in Object, so StringList.getString has to cast elementAt's result to String. I'll give the class a type parameter E that it passes on to Vector<E>, and switch add, add(int, …), the array constructor and get to E. A subclass like StringList can then extend DelimitedVector<String> and drop its casts. Raw users such as ArrayListBase and the new FieldDataFactory, which still does new DelimitedVector(), carry on with only unchecked warnings.

The copying helper, appendAll, takes a vector that isn't typed to match. So each element needs an unchecked (E) cast, and a mismatched element would only fail later, where it's read. I'm leaving that method's signature as is rather than tightening it, so existing callers still compile. A test should check that StringList.getString and toArray give back Strings with no cast. It should also check that the array constructor keeps the elements in order.